The position estimator in MagnetLocator is hard to read. It builds the network input in a list called `abc`, which says nothing about what it holds. It spells out `kotlin.math.ln` in full even though `ln` is already imported. It calls vector arithmetic as explicit methods (`times`, `div`, `unaryMinus`) rather than with ordinary operators. There is also a stray section-marker comment above the class. I'd like this tidied so the maths reads like maths. Behaviour, input order and outputs must stay exactly the same, because the frozen network depends on them.

The estimator mirrors or orients the field. With a known face it does `field.times(known)`. Otherwise, when z is negative, it uses `field.unaryMinus()`. It then fills an `ArrayList<Float>` named `abc` with seven slots: the normalised x, y and z; the centred log magnitude; the log strength, or 0; the strength-present flag; and, only when `takesFace` is set, the face flag. The result is passed to `net.forward`. At the end it returns `cart.div(cl).times(r)` alongside the spread. None of this is wrong. It just reads poorly. `abc` hides that this is the network input vector, and the method-call arithmetic obscures a simple "unit direction times distance".

My plan is purely cosmetic. I rename `abc` to `input`, swap `kotlin.math.ln` for the already-imported `ln`, and write the vector maths with `*`, unary `-` and `/`. Kotlin desugars those operators to the same `times`, `unaryMinus` and `div` calls. That only compiles if those members on Vec3 are declared `operator`, so I still need to check Vec3's definition. If any of them is not marked, I'll add the modifier there rather than fall back to method calls. Operator precedence in `cart / cl * r` evaluates left to right, the same as `cart.div(cl).times(r)`. The `// MARK: - Locator` comment is leftover section scaffolding and can go. I'm deliberately not restructuring the input building, for example into a `floatArrayOf`. The comment about order and count matching the network sits right beside the final `add`, and keeping the one-input-per-`add` layout makes the ordering easy to audit.

Nothing outside this file should need to change. The existing tests should be enough. A test worth having pins exact outputs for known inputs across four paths: known face set, no face with negative z, no face with positive z, and with and without strength, for both `takesFace` settings. That shows the refactor left the inputs and results bit-identical.